When a user runs several searches in quick succession, a reply from an earlier search can arrive after the newer one and overwrite the results on screen with stale data or an error. Only the latest search's result or failure should reach the view.

Each search in SearchPresenter builds a new request and reassigns the call field before enqueueing. That means cancellation in onStart only reaches the newest call, and the older calls keep running. Their callbacks check only that view is non-null before calling showData or loadDataFailureWithCode. So a slow reply from an earlier search can land last and replace the newer search's data, or show its error over good results.

I am not adding an explicit cancel of the previous call before each new search. Instead, each callback captures its own call in a final local and compares it with the field, and it ignores the reply unless it is still the current one. This works whether or not the old request actually gets cancelled. The capture has to happen before enqueue, and both onSuccess and onError need the guard. It also fits the existing "each search replaces call" comment, which I am extending. Because the comparison is by identity, once onStart nulls the field, no reply reaches the view, which is probably fine.

The same pattern applies to searchProjects and searchInvestors in InvsSearchPresenter, and there the investor call also needs cancelling alongside the project call.

A test should fire two searches, complete the first after the second, and assert that the view only sees the second result. It should do the same with the first failing late.